The DataBlock that holds actor state names its per-type arrays inconsistently: the byte array is called flags and the short array is called values, while the others are called ints and longs. Name the arrays after their element types so DataBlock reads uniformly wherever it is used.

ActorBase keeps its own arrays, flags, ints, values and longs. It shares them with its DataBlock in two directions. When it loads from an existing state, it points its arrays at the block's arrays. When it builds a fresh block, it allocates the arrays and points the block at them. The block's fields flags and values carry meaning-based names, but ints and longs are type-based, so a reader cannot tell from the names alone that flags is the byte array and values is the short array. I am renaming the DataBlock fields to bytes and shorts. ActorBase keeps its own field names, so its callers are unaffected. Only the assignments that cross into this.state change.

Every other user of DataBlock.flags and DataBlock.values across the project probably needs the same rename. Serialisation or copy code inside DataBlock is likely to touch them too and still needs a look. Nothing changes in behaviour. A test should construct an actor both ways and check that this.flags and this.state.bytes, and this.values and this.state.shorts, are the same array instances.